The per-course task score list misbehaves in several ways. Loading more never advances, because the request always asks for the same tasks whatever is already on screen. Pulling to refresh when the course now has no tasks shows the empty view over rows that are still there. A failed request leaves the refresh spinner turning. Tasks whose status is neither 1 nor 2 show a stale label from a recycled row instead of "未完成". Tapping a row while the list is changing can crash. The list should page correctly, clear properly, stop spinning on errors and label every task consistently.

Today the fragment computes `offset` as 0 on refresh and as `taskList.size()` otherwise. It uses that value only in `onSuccess`, to decide between replacing and appending. It never sends it: `fetchTaskScoreList` takes only the context, the course id and a callback, so every load-more fetches the same first page. I am giving `fetchTaskScoreList` a page index and passing `offset` to it. In the request class that index goes out as `page_index` alongside `page_size`. The chapter list's `fetchChapterScoreList` has the same gap, so it gets the same signature change, and `ClassChapterScoreFragment` passes `loadOffset`. Every caller of both methods needs updating, so I still need to search for any other call sites.

When the first page comes back null, the code turns on the empty view and notifies the adapter, but `taskList` still holds the old rows. I clear `taskList` before notifying, so a refresh that now returns nothing shows just the empty view. On a later page a null reply still leaves the list alone. In `onFailure`, only the progress dialog is closed, and on a pull-to-refresh that dialog is never opened, so the `SwipeRefreshLayout` spins forever. Stopping refreshing there fixes that. The other score fragments get the same treatment.

For binding, status 2 shows the score, with an empty score shown as "0分". Status 1 shows "未完成". Any other status sets nothing, so a recycled view shows whatever its last task had. I am making every status other than 2 show "未完成". I could map each status to its own label, but I don't know of any other labels, and treating everything short of scored as unfinished matches the task's detail. The click listener reads `getAdapterPosition()` and indexes `taskList` with it. During a refresh or removal that returns `NO_POSITION`, and indexing with -1 throws, so the listener now returns early in that case.

Tests should check that load-more sends the current list size as `page_index` and refresh sends 0. A null first page should leave `taskList` empty with the empty view showing. A failure on a refresh should stop the spinner. A status of 0 or 3 should render "未完成". A click at `NO_POSITION` should do nothing.